The hyperlink-style link buttons are moving out of ToolboxButton into their own navigator link button class. The balloon callout's close link still calls the old ToolboxButton factory, so it must follow the move to keep building and to look like the navigator links.

Right now BalloonCallout builds its close link with ToolboxButton.createHyperlinkButton. It passes the localized "button.close" text, the callout_close.png icon and a prebuilt ActionEvent with id 60 and this as the source. The hyperlink factory is moving to NavigatorLinkButton. ReportsNavigator and RegisterNavigator already call NavigatorLinkButton.createHyperlinkButton, and RegisterNavigator assigns the result to ToolboxButton variables. So the new class probably extends ToolboxButton and has the same factory signature. ToolboxButton stays for other uses, such as createPlatformButton in RegisterDialog.

The simplest fix is to change the import and the call site and keep the same arguments. I don't want to add a forwarding method on ToolboxButton, because that would leave two entry points for one thing. The comment next to the call says no hide action is wired to the close link. This change does not touch that, and it still needs its own look. A test should check that the callout's close component is a NavigatorLinkButton with the close text and icon.